On a fresh install, or whenever the current version's GDPR consent has not been accepted, the app starts straight into migration, onboarding or the card holder, and no consent screen appears. The consent screen should open over that first screen and close onto it once the user agrees.

Right now SplashActivity builds SplashPresenter with only the StartupNavigator from the root scope. SplashController calls navigateOnStartup, which starts exactly one screen, and then the splash finishes. Nothing on this path looks at the consent state. So the splash needs the consent flag, a ToggleControl that I take from the same ROOT_SCOPE, and it has to pass it through the presenter into the controller. The controller then starts GdprNewUserActivity after the first screen whenever isActive() is false. Because it starts last, it sits on top, and agreeing simply finishes it and leaves the first screen underneath. I prefer this over changing StartupNavigator to pick between screens: the navigator's single-screen contract stays as it is, and migration, onboarding and card holder all get the same overlay.

This affects tests that expect the launcher's first started activity to be migration or onboarding. MigrationStartTest needs the consent reset to the accepted state, and StartTest should assert that the consent screen comes first. Ticking the EULA checkbox and tapping agree should finish it, and only then should the onboarding be the next started activity.